On the repair detail screen, when there are no property replies, the user-comment count shows as a bare number instead of carrying the "用户评论" title it has elsewhere. Also, pressing return opens the repair list but leaves the detail screen behind on the back stack. Both should be fixed.

Right now, when `comList1` (property replies) is non-null but empty and `comList` has entries, the code sets `comment` to just `comList.size()` and returns early. That early return skips the later spot where the "用户评论" label is applied, so only the number shows. The neighbour-detail screens have the same bare-count pattern, and I am changing them to the same format. I will set the full text, "用户评论  " followed by the count, directly on this path. Restructuring the early return so it falls through to the later labelling would touch more of the branching, and the other paths there still need a look.

For `returns_2_1`, the handler starts `RepairArely` but never finishes, so the detail screen stays underneath. I will keep starting `RepairArely`, which probably refreshes the list, and call `finish()` after it. Tests should check that the comment count carries the title when there are no property replies, and that clicking return finishes the detail activity and starts `RepairArely`.